The ad loader still reads the build type from the old build-time constant. The per-build switches are moving into one configurable place. The ad server should be told which store this build targets (Amazon, the maker's own site, or Google Play) from the same settings everything else now uses.

GameADLoader's background fetch calls GameBoxTransport.INSTANCE.getGameAds. It passes the portrait flag, the locale's country, BuildUtil.BUILD_TYPE, the SDK level and the package name. BuildUtil is being replaced by GameConfig. IntentUtil and GameADShow already switch to GameConfig.isAmazon(), noMarket and getAmazonPackageName. Leaving this one caller on BuildUtil would keep the old class alive, and the ad request could name a different store than the store links the game opens.

I swap the argument for GameConfig.getBuildType() and swap the import. That method returns "amazon" when amazon is set, otherwise "site" when noMarket is set, otherwise "google". amazon wins if both flags are on. Whether those strings match what BuildUtil.BUILD_TYPE sent and what the server expects still needs a check. The rest of the call and the retry-on-failure behaviour stay as they are. A test should set amazon and noMarket in each combination and assert which string reaches getGameAds.